In DocTypeCounterAdapter, the previous- and next-month navigation wraps across year boundaries using bare numbers for January and December. Readers have to rely on comments to see what those numbers mean. The wrap-around should read plainly in terms of named calendar months, with the same behaviour as today.

Right now `prev` decrements `month` and, if it drops below 0, decrements `year` and sets `month` to 11. `next` increments `month` and, above 11, increments `year` and resets to 0. The logic is correct because `month` is zero-based like `Calendar.MONTH`, as the existing comment says. But 0 and 11 are magic numbers that only the comments explain. I want the comparisons and assignments to use `Calendar.JANUARY` and `Calendar.DECEMBER` instead. Their values are 0 and 11, so behaviour stays identical. `Calendar` is probably already imported given the comment's reference, but I should confirm the import exists.

I'm not choosing to introduce local constants or switch to a `Calendar` instance's `add(MONTH, ±1)`. That would change how state is held and pull `prevNextHelper` into the refactor. A test should pin that `prev` from January yields December of the prior year, and `next` from December yields January of the following year.